When an AI-art task moves on in the conversation screen, its message row often does not redraw. This happens when it goes from waiting to progress, to the finished image, or to a failure. The user keeps seeing a stale placeholder until the list is rebuilt for some other reason. The row should refresh as soon as its task state changes.

Today `onTxt2ImgResult` returns nothing. It adds the AI-art message once the task has an id, or re-keys the old message on a resend. Then it changes that message in place through helpers such as `modifyAiArtMessageImage` and `updateAiArtMessageState`. Because the same object is mutated, the list's diff probably compares it with itself and sees no change, so the adapter never rebinds the row. The caller in `ConversationChatActivity` has no way to know which row was touched.

I'll make the function return an `Int`: the row of the message this state changed, or -1. The early exit with no record or an empty task id returns -1. Even its error branch returns -1, so I should check whether that freshly failed message still shows correctly. The `when` on `result.status` becomes the returned expression, so each branch must end with a position, probably found by looking up the message by task id. In the activity I'll call `notifyItemChanged(pos)` when pos is not -1, before the existing scroll.

I am not replacing the message objects with copies instead. The in-place update helpers are used elsewhere, so changing them is wider work. A test should pin down that success, progress and failure each return the message's index, and that a record-less state returns -1.